When a user opens a saved Office address for editing and taps Continue without touching the address-type radio buttons, the edited address should still be saved as an Office address. A user who only fixes a typo should not find the address's type silently changed. A test should guard this.

The existing test in this class checks that a new address ends up with cityId 5 and addressType "Office". It does not cover editing. In the edit flow, setData receives a MyAccountAddressModel, and onContinueClick then saves it. That path should probably call editAddress on IMyAccountService. What I need to confirm is that the type loaded by setData carries through to the saved model when the radio buttons are never touched. If the view model only takes the type from the selected radio state, the default could overwrite "Office".

This is a test-only change, so I pin the behaviour down directly. I stub IMyAccountService with a java.lang.reflect.Proxy that records each method name and its arguments, which avoids pulling in a mocking library. I collect areInputsValid and events on a Main-dispatcher scope, because validation probably only runs while someone is collecting. I idle the main Looper after setData and again after onContinueClick. Then I assert that the last call is "editAddress" and that its second argument, a MyAccountAddressModel, still has addressType "Office". I cancel the scope before the assertions so no collectors leak.